The organizer selection screen for events does not compile against the RxJava and tree adapter APIs the project builds with. Its contact loading, its search cancellation and its tree adapter refer to short, unclear names such as rx.c_2, rx.j and rx.functions.e that do not match the real library API. Please update it to use the standard RxJava 1 calls and the page tree adapter from the datacenter UI package. Behaviour should stay the same: contacts load in the background, results arrive on the main thread, and a pending search can still be cancelled.

Today this activity reaches RxJava through short names whose meaning is unclear from the code alone. The subscription field is typed rx.j. The contact load starts with rx.c_2.b((Object) null).c(new rx.functions.e() {...}) and continues with .b(rx.d.a.c()).a(rx.a.b.a.a()).a(new rx.functions.b() {...}, new rx.functions.b() {...}). cancelPendingSearch checks subscription.b() and calls subscription.c_(). None of these look like the public RxJava 1 API, and the tree adapter is imported from com.prirerio.datacenter.ui.widget.tree.TreeNodeAdapter, which probably no longer fits the rest of the datacenter UI. Sibling screens such as the collect fragment and the school manager are moving to the readable names at the same time, so this file has to follow.

I can work out the mapping from the call shapes and from how those sibling files translate the same chains. c_2.b with one argument is Observable.just, .c taking a function is map, and rx.functions.e, whose call takes one Object and returns one, is Func1. The pair .b(rx.d.a.c()).a(rx.a.b.a.a()) is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The final .a with two rx.functions.b callbacks is subscribe(onNext, onError) with Action1. On the subscription, b() is isUnsubscribed and c_() is unsubscribe. Order matters here. If I swapped subscribeOn and observeOn, or used observeOn for both, the flattening work in map would no longer run on the io scheduler, and with a swap the list would not reliably arrive on the main thread, so I keep subscribeOn on the io scheduler and observeOn on the main thread.

I am keeping the raw Object types and the casts inside the callbacks as they are instead of adding generics. Typing the chain as Func1<Object, List<MyContactsV1>> would be neater, but it widens the change and risks new cast behaviour. The behaviour inside the callbacks stays the same: map flattens each MyContactsAggs group into MyContactsV1 entries tagged with topPageId, and onNext replaces myContacts and reloads catalogueLayout. For the adapter, I switch the field, the import and the construction to PageTreeNodeAdapter from com.prirerio.datacenter.ui.tree. The listener is still the com.prirerio.sns.common.tree_node.TreeNodeAdapter.OnNodeActionListener type, so I need to confirm that PageTreeNodeAdapter accepts that listener and still offers setClickable.

Edge cases are mostly about the subscription. cancelPendingSearch must stay a no-op when subscription is null or already unsubscribed, and only call unsubscribe otherwise. Where subscription is assigned still needs a look, so that its type lines up with what subscribe returns.

A test should check that the activity compiles against the real RxJava 1 and that loadMyContacts builds myContacts off the main thread and updates catalogueLayout on it. It should also check that calling cancelPendingSearch twice does no harm, and that the tree adapter still has clicks disabled and still delivers node actions to the listener.